Several fields in the customer and profile code are named after concepts they do not hold. A Customer keeps its Profile in a field called `shop` and its Coordinate in `type`. A Profile keeps its Coordinate in `event` and its Career in `slot`. This makes lines such as `shop.action.type.frame` or `shop.event.id` hard to follow and easy to misread. I want these fields, and the code and comments that refer to them, to use names that match what they hold. Behaviour, the stream format and stat results must stay exactly the same.

Today `Customer` holds a private `Profile shop` and a public `Coordinate type`. Both constructors take parameters with those same names. `read` pulls an index from the stream into `typeIdx` and looks it up in `Entity.game.animations`. The seating logic in the constructor reads `type.seatCount`. `draw` reaches across to `shop.action.type.frame`. At the end of phase 8, `update` builds the event data from `type.id` and `shop.event.id`, then sets `shop.event` to null. On the `Profile` side, the Coordinate lives in `event` and the Career in `slot`, with `previousSlot` beside it and `assignSlot` as the setter. The stat getters add `slot.usableBy`, `slot.category`, `slot.level` and `slot.durability`, and `getStatM` adds `slot.weight`.

The trouble is purely the naming. "shop", "type", "event" and "slot" each suggest a different kind of object from the one stored. A reader checking the phase-8 null-pointer note has to translate each name back to its class before the comment makes sense. The Career doc comment already calls these careers, and `findCareerFor` compares against `profile.slot` under a comment that also talks about careers. The code and its documentation disagree about what to call the same thing.

My plan is to name each field after its type. In `Customer`, `shop` becomes `profile` and `type` becomes `coordinate`. In `Profile`, `event` becomes `coordinate`, `slot` becomes `career`, `previousSlot` becomes `previousCareer`, and `assignSlot` becomes `assignCareer`. Two other options are to leave the fields alone and add explanatory comments, or to add accessors with better names. Both keep the misleading public names in place, and so many call sites reach the fields directly that accessors would only double the vocabulary. A straight rename is smaller and leaves one name per concept. The `read` local becomes `coordinateIndex` to match.

There is one thing to watch. After the rename, both `Customer` and `Profile` have a field called `coordinate`, and they are different objects. `profile.action.coordinate.frame` in `draw` means the Customer's own coordinate, reached through the profile's `action`. In the phase-8 block, `profile.coordinate.id` and `profile.coordinate = null` refer to the profile's field, while the bare `coordinate.id` refers to the customer's. I have to map each old access to the right new one and keep the existing statement order: the id is read into `eventData` before the field is nulled. I will reword that comment to use the new names, and update the `countSeats` and `read` javadocs too. The stream field order in `read` does not change, so saved data stays compatible.

Other files need the same work. `Profile` needs the stat getters and `getLevelValue` comments reworded around "career". The `usageCount` doc comment in `Career` points at `assignSlot`, so it must be updated. The game code uses `profile.slot` in `findCareerFor`, in the layer override for drawing, and in command 32, and calls `assignSlot` in command 33. `EventTrigger` has a local `linkedEvent` and a call to `findLinkedStation` that I will align with the coordinate naming. Anything else that touches `shop`, `type` on a Customer, `event` or `slot` on a Profile still needs a search. A leftover reference should fail to compile, but any reflective or string-based access would not.

A test should show that nothing moved. It should read a Customer from a known stream and check that `coordinate`, `faceIndex`, `topIndex` and `bottomIndex` come back as before. It should check that `getStatI` through `getStatM` give the same values with and without a career set, including the 999 cap. It should also drive a customer through the end of phase 8 and assert the window's event data order, that the profile's coordinate ends up null, and that the scene is set to 2.